When a BaseFragment's activity-created callback runs again, for example after its view is recreated while the fragment is on the back stack, a fresh lifecycle observer is registered each time. The start and stop callbacks then fire more than once per event. Each event should trigger them exactly once, however often the view is rebuilt.

Right now onActivityCreated always builds a new anonymous LifecycleEventObserver and passes it to getLifecycle().addObserver. onActivityCreated can run more than once for the same fragment instance. A fragment returning from the back stack gets onCreateView and onActivityCreated again but keeps the same Lifecycle. Each pass stacks another observer on it, and every resume or stop runs the user-visible-hint start and stop logic once per observer. I can see why work would get duplicated.

I'll keep the observer in a field, create it only when it's null, and always pass that one instance to addObserver. Lifecycle ignores adding an observer it already holds, so re-adding the same instance should be harmless. I prefer this to removing and re-adding a new instance, and to moving registration into onCreate, because it keeps the current call order next to initData. A test should recreate the view of a fragment that stays alive and check that the start callback fires once per resume.